MainActivity is harder to read than it should be. Some names tell a reader nothing, like the disconnect callback's parameter and the two pixel-to-dp locals. The start-screen choice in onCreate reaches each enum value through a roundabout lookup that hides what it picks. The drawer setup refers to resources through a fully qualified package name, unlike the rest of the class. I want these spots cleaned up so the intent is obvious at a glance. Behaviour must not change: the same start screen, the same drawer resources and the same stored dp values.

In onCreate the start screen is chosen by writing expressions like FragmentID.values()[FragmentID.FRAGMENT_MAIN.ordinal()]. Indexing values() by a constant's own ordinal always gives that constant back. The expression is just FRAGMENT_MAIN wrapped in a lookup, and the comment above it even has to explain that. I'll assign FragmentID.FRAGMENT_MAIN, FRAGMENT_LOGIN and FRAGMENT_SPLASH directly. Then I'll trim the comment so it only describes the branching: MAIN when the server connection is up, LOGIN for auto-run, SPLASH otherwise. The order of the conditions and the chained assignment to both mPreviousFragmentIndex and mCurrentFragmentIndex stay exactly as they are.

In initDrawerSetting, the ListView lookup already uses the plain R.id.lv_activity_main. The drawer layout and the ActionBarDrawerToggle strings go through net.jallanor.lmm.androidagent.R instead. The class is probably already using that same R through its import, since the neighbouring line compiles with plain R. Even so, I should confirm the imported R is that package's R and not a library's, so that R.id.drawer_layout and R.string.app_name resolve to the same resources. If they do, switching to the short form changes nothing at runtime.

The onDisconnect callback takes an int named k. I'll call it sID, which reads as a session or connection id. The body only logs and never uses the argument, so renaming a parameter on an interface implementation affects no caller. The interface declaration may use another name, but Java doesn't require them to match.

In the screen-metrics method, ih and iw hold height and width divided by density, then cast to int. Naming them dipHeight and dipWidth makes them match setDipHeight and setDipWidth. It also matches the existing comment about converting pixels to dp. The arithmetic and the cast stay untouched.

No other file needs to change. This is naming and expression cleanup only, so there is no new behaviour to test. A reasonable check is that the activity still picks the expected start fragment in each of the three cases: server connection up, auto-run on, and neither. The drawer should still inflate with its toggle, and the stored dip values should equal height and width divided by density, truncated, just as before. A build is the main check, since it would catch a wrong R import.